The profile screen's Block button at the bottom of the profile has no test pinning down what it says or what it does. Its label should read "Block" so users know the action. Pressing it and confirming the dialog should actually block the contact. A regression test should cover both.

Right now the profile test blocks via the menu, waits until relation(gus, 2) holds, unblocks via R.id.action_unblock, and waits for the relation to clear. Nothing covers the Block button at the bottom of the profile, R.id.profile_block_btn. Only test code changes here, so the button, its confirmation dialog and its behaviour probably exist already. If its label drifted or the confirm path broke, no test would fail. The natural place to check it is right after the unblock step, because the contact is known to be unblocked at that point and the button should offer blocking.

The test should assert that the text is exactly "Block". Then it clicks the button, takes the latest AlertDialog from ShadowDialog, presses BUTTON_POSITIVE, and uses host.runUntil with the same 5000 timeout to wait for relation(gus, 2) to become true again. This pins both the wording and that the block happens once the dialog is confirmed. The next step opens other profiles from the menu, so I still need to check that leaving gus blocked doesn't upset it.